Tapping a markdown link when no installed app can open its URL should not crash the app; the link handler should quietly do nothing instead. While touching the tests, I also want them tightened so single-use temporary variables don't clutter them.

ViewActionLinkHandler calls context.startActivity directly on an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When nothing resolves the intent, the ActivityNotFoundException propagates and takes the app down. I'll catch that exception and ignore it, since a link that can't be opened has no better fallback at this level. Catching only that exception, rather than something broader, keeps other failures visible.

While the tests are open, I'm making them more compact. In ComposeMdTest the markdown sample sits in a local `markdown` that is used once, right in the next statement, to build the Document through composeMd.parse. I'll inline the literal into that parse call. This must not change what is tested: the string has to stay character for character the same, including every \n and the indented code line, because the components built from the document depend on it. The ViewActionLinkHandlerTest gets the same treatment, folding the `intent` local into the assertion while keeping the expected string as it is. These are pure readability edits, and the existing assertions should still pass unchanged.